On the Bu01 tag jobs screen, a live inventory refreshes the tag list every round. If the user taps a row just after a refresh, before the list is laid out again, the tap goes wrong: the row has no position yet, so the lookup runs with an invalid index. Such a tap should simply do nothing, with no crash and no page opened.

The row click listeners in InventoryAdapter read holder.getAdapterPosition() at click time, which is right for recycled holders. Then they pass that value straight into tags.get(pos) or items.get(position) to launch the LED, read/write or double-frequency page. After a data-set change and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window indexes the list with it and probably throws. I could use getLayoutPosition() instead, but after a full refresh the row may now stand for a different tag, so it could open the wrong one. Capturing the position when the holder is created is the approach the existing comment already warns against. The clean choice is to return early when the position is NO_POSITION and drop the tap.

The same pattern exists in LightAdapter and BleDeviceDialog, so they get the same guard. In the test, once inventory is running with two rows, I register a one-shot AdapterDataObserver. Its onChanged unregisters itself and posts first.performClick() to the main looper, so the tap lands after a round's refresh. I await until the click has run. Then I assert with shadowOf on the tab's activity that no activity was started. Stopping inventory and checking the button text and first EPC afterwards shows the screen is still intact.